Several names in the game canvas code mislead readers. The field called `mode` is really the cannon's firing state machine (ready, preparing, firing, reloading, hidden). `prevMode` saves that state. `cycle` holds the countdown period at which a cluster snaps down. `restart()` does not restart anything: it opens the exit screen in its leave-the-game form. The endless-row helper's name does not say that it inserts a row at the top. These names keep causing confusion when reading the game logic. I want them renamed to say what they hold or do, with no change in behaviour.

Right now `mode` is a static int on the canvas, and GameLogic switches on it. Case 0 shows the bar and waits for fire, case 1 prepares the shot, case 2 calls `fireNow()`, and case 3 waits on `reloadTimer`. Case 5 hides the cannon and later restores the value saved in `prevMode`. Nothing else in the canvas uses `mode` as a screen mode, yet the name suggests one. `screenMode` already exists, so the two are easy to mix up. `cycle[0]` is read in Actor2 as the modulus for snapping a cluster down when its countdown changes. `restart()` sets `exitMode` and calls `confirmExit(true)`. `GameScreens.updateEndlessRound()` sets `rowAdded`, marks the grid dirty and lays out a new top row.

This is purely a naming problem, so I rename in place rather than add wrappers or keep old aliases. The new names are `cannonState`, `prevCannonState`, `snapPeriod`, `confirmQuit` and `insertTopRow`. Aliases would leave two names for one static and invite drift. These are project-internal statics, so callers can simply be updated. I keep the int encoding of the cannon states as it is. An enum would be a larger change that touches the switch and every comparison, and it isn't needed to fix readability. `snapPeriod` stays a one-element array because Actor2 indexes `[0]`, and the array form may be relied on elsewhere.

Every reference has to move together. That covers GameLogic's input handling, the event 40 handling that saves the state before entering 5, and the whole state switch. It also covers the reset code and `startRound()` in the canvas, the outOfMoves check, and Actor2's countdown snap. Both `restart()` call sites in GameScreens must change, as must the endless-row call and its javadoc mention. Comments that say "mode 0" or "mode 5" should now say state, so the wording matches. While I'm here, Actor's `hide` is really an animation freeze via flag 8, so `pauseAnimation` reads better. Its comment in `update()` needs the same fix.

The existing GameplayTest that forces state 3 and expects 0 after reloading needs its field references updated. It should keep asserting that return to 0, which confirms the reload path behaves the same. A full build is the main check that no reference to the old names is left behind.